The logd and loge helpers take their message lambda under a one-letter parameter name, which makes call sites that use named arguments hard to read. Both should accept the message under a descriptive name, and loge's exception parameter should be renamed as well, without changing what gets logged.

Today logd takes an optional throwable and a lambda called m. It checks StatsLogger.isDebugEnabled() and only then calls writeLog at DEBUG. loge takes throwable and m and always writes at ERROR. It deliberately skips the debug check, because reading that property logs its own failures through loge and would recurse. The name m says nothing at a call site. I am renaming it to message in both functions. In loge I am also renaming throwable to exc, probably to match how callers name the caught exception. logd keeps throwable, so the two helpers now differ on that one name.

This is purely a rename, so behaviour does not change. The null defaults, the priorities and loge's lack of a debug check all stay as they are. Callers that pass arguments by position, or pass the message as a trailing lambda or as an object implementing () -> String, keep compiling. Any call site that names m =, or names throwable = on loge, breaks and needs a look across the project. A test should call both helpers with the new named arguments. It should check that loge always forwards the exception and message at ERROR, and that logd writes only when debug is enabled.